The configuration screen no longer compiles now that the shared fragment, action bar and observer helpers expose Kotlin-style APIs. It needs to follow those APIs and get navArgs from the fragment navigation artifact, keeping the close icon and observer behaviour as they are.

ConfigurationFragment imports navArgs from androidx.navigation, but that delegate for fragments comes from androidx.navigation.fragment. It also calls setLeftIconRes on the value returned by actionBarManager.init, and it passes its lambda to addObserver under a parameter named block. The shared helpers now expose properties and name that lambda parameter action, as the sibling fragments show with leftIconRes, titleRes and addObserver(..., action = ...). So this screen breaks only because of the API it calls, not because of its own logic.

The fix is to switch the import, assign leftIconRes = R.string.icon_nav_close on the manager that init returns, and rename the named argument to action. I keep the named argument rather than moving to a trailing lambda, so the edit stays small. The `!!` on the action bar root stays, because the comment's guarantee still holds. Any remaining callers of the old setters or the old argument name probably need the same update. A test should check that the close icon is still shown and that the isCoreConfiguredInCurrentHome observer still fires.